In the company publish-detail flow, the existing test only checks that the detail gallery holds one photo. It never checks what the user actually sees. When a company publishes with a photo but has no stored avatar, the gallery should load and show the real photo instead of its loading placeholder. The list row's avatar, which the server returns nothing for, should keep its placeholder image and not end up blank or wrong. Both outcomes need to be confirmed so that image loading in this flow can't quietly regress.

Today the test opens the publish detail, waits for the list to fill, and asserts only that the `detail_gallery` adapter reports a count of 1. That proves the photo is in the data, not that any image loading happened. I want to pin down both sides. The gallery's `detail_image` should move off the `tibutupian` placeholder onto a drawable that wasn't created from a resource, so its created-from id is -1, meaning a decoded bitmap. The row's `item_imageView` in the company list should still show the `rt` placeholder, because the server answers with no avatar.

I keep the `Gallery` in a local and pull each view from its adapter, which makes the `ImageView` import necessary. The photo check waits because loading is asynchronous. The avatar check can't wait for a change, since "nothing changes" has no condition to wait on. So I call `settle()` first to let pending loads finish, then assert the placeholder. This probably needs the image loader, or the test server's avatar endpoint, to handle a missing avatar cleanly, and that still needs a look elsewhere.